Several Robolectric route tests each keep a private copy of the same helper that sends a JSON request, with an optional bearer token, to the fake account server and parses the reply. I want that logic defined once, in one place, so the tests stop drifting apart.

Right now ProfileAvatarRouteTest, RemoteKeyboardRouteTest, ProfilesRouteTest and RemoteRouteTest each build an OkHttp request against accountServer.server.baseUrl() plus a path. Each copy adds the Authorization header only when a token is given and switches to POST only when a body is given. Each then parses the response body with Gson into a JsonObject. Every copy drags along the same imports. AppAccountServer already owns the server and already posts to api/auth/register with OkHttp, so it is the natural home for a shared call(path, token, body). Leaving the copies in each test would just multiply with every new route test.

I keep the existing behavior exactly. A null body means GET, and the response body is still force-unwrapped and read as a JSON object, so a non-JSON reply fails loudly as it does today. Each test's private call becomes a one-line delegation, and the Gson and OkHttp imports it used are dropped. RemoteRouteTest still keeps OkHttpClient for its own http field.

The new TvPairingRouteTest has a non-null-body variant that always posts. It could use the shared helper as well, and that still needs a look. The existing route tests passing unchanged is what confirms nothing shifted.